The enrollment case-choice detail RIB's Dagger component and its builder-component interface are declared internal. That makes them awkward to reach or extend from code outside the module. They should be public, like the component interfaces of the other RIB builders, so every builder's component has the same visibility.

In EnrollmentCaseChoiceDetailBuilder, the Component interface is internal. It extends InteractorBaseComponent<EnrollmentCaseChoiceDetailInteractor> and BuilderComponent, and it is annotated with @dagger.Component and @EnrollmentCaseChoiceDetailScope. BuilderComponent, which exposes the router so build() can return it, is internal too. The other builders being reworked, such as PasswordResetBuilder, ProfilEditorBuilder and VisioChatListBuilder, declare Component and BuilderComponent as plain public interfaces. Kotlin internal visibility probably gets in the way when another module needs to see this component. That could happen when it serves as a parent component or is referenced from generated code.

The fix is to drop the internal modifier from both interfaces and leave the supertypes, scope and Builder unchanged. Dagger should still generate the same DaggerEnrollmentCaseChoiceDetailBuilder_Component. The module's internal provider functions still need a look, because they may now expose an internal type through a public signature or the reverse. A successful compile is the main check, along with a test that build() still returns the router.